The image-loading code in the rich text view, and in several adapters and the editor, calls Glide through an unclear `l` entry point with single-letter methods. Nobody can tell what each call does. Loading should read through Glide's normal named API so the code can be maintained safely, with the same visible result.

Today `RichTextView` loads each inserted image with `l.c(getContext()).a(imagePath).b().c().a(...).a(imageView)`. The names are unclear, and `a` and `c` are overloaded. The only way to tell them apart is by argument type: a path, a transformation array or a view for `a`, and a context, no argument, or a drawable id elsewhere for `c`. I read the chain by position and type. `c(context)` is `with`, `a(path)` is `load`, `b()` is `crossFade`, and the bare `c()` is `fitCenter`. `a` with the `BitmapTransformation[]` holding `GlideRoundTransform(getContext(), 3)` is `transform`, and the final `a(view)` is `into`. The same mapping holds across the other call sites: `d(w,h)` is `override`, `e(id)` is `placeholder`, `c(id)` is `error`, and `f()` is `dontAnimate`.

I keep every call in the same order so behaviour does not change. Fit-center still comes before the rounded-corner transform, and the corner radius stays 3. The import changes to `com.bumptech.glide.Glide`. I leave `setAbsolutePath(imagePath)` with its "@!" suffix alone, so the click lookup against `imagePaths` still matches. The editor, the circle adapters, the search adapter and the comment adapter get the same mapping. Any other `l.` usages still need a search. A check should confirm that images still load fitted with rounded corners and that tapping one still resolves its path.